Android lint and the IDE flag redundant casts and needlessly fully-qualified class names across the manga screens, including the home listing activity. These warnings bury real ones. The listing should read cleanly, with no change in how items open or how page counts are derived.

In the home listing activity, the item click handler builds an Intent to DetailOfManga9Activity and sets its flag as android.content.Intent.FLAG_ACTIVITY_NO_ANIMATION. The file already uses Intent unqualified to construct it, so the full package name adds nothing. When the adapter has items, the page-count code casts adapter.getItem(0) to ComicInfo before reading totalPages. The adapter is probably a MangaListAdapter, which extends ArrayAdapter<ComicInfo>, so getItem already returns ComicInfo and the cast is noise. I'll drop both and leave the logic as it is. That covers the empty-page branch that sets lastPage to 0 when it is still null, and the comment about reading items at click time.

The cast removal only compiles if the field's declared type carries the generic. I need to check that it isn't a raw ArrayAdapter. The same cleanup also belongs in the search fragment's identical intent code and in the findViewById casts in other screens, which rely on the generic findViewById. A build plus a quick check that tapping an item still opens the detail screen without animation, and that page buttons show the same count, pins it down.